The collection tests, ClaimStickersTest among them, reach into the main screen by raw child positions to tap the Collections tab. They also each carry their own little tree-walking helpers to find pages and read text. A tap made that way skips the looper idling that the app's click debouncer relies on, so later debounced taps can be silently ignored. The text reads may also pick up views the user cannot see. I want these tests to tap tabs the way a user would, find views by type in one shared way, and check only text that is actually on screen.

Today ClaimStickersTest opens the Collections tab with a double ViewGroup cast: the first child of R.id.tabs, then that child's third child, then performClick. That only works while TabLayout keeps its strip as child 0 and the tab views in order under it. The click is also bare, with no looper idling around it. CollectionActivityTest does the same thing on the same line. The test also has a private favouritesTab method that walks the tree under R.id.container looking for the ChannelView whose channelType is FAVORITE_RECENT_CUSTOM. It reads text through a texts helper that probably comes from the CollectionsTestSupport star import.

The real danger is the bare click. As UserActions.click now documents, the view binder's debouncer re-arms through a message posted from the tapped view. That message is lost if the window is not attached yet or if it is still pending when the test ends. After that, every later debounced tap is ignored. So the tab tap should go through click, which idles the main looper both before and after performClick. I'll add tapTab(activity, index) to UserActions. It asks the TabLayout for getTabAt(index), takes the custom view's parent (the tab view itself), and clicks it. That makes the index meaning explicit (2 is Collections) and stops depending on the strip's position among the children.

For finding views I'd rather not keep per-test recursive helpers. GifCreatorTest has its own collect and findText for the same job, and favouritesTab here is a third copy. A generic viewsOfType(root, type) in UserActions returns typed results, parents before children, which also removes the casts. The favourites page then becomes a stream over viewsOfType(container, ChannelView.class), filtered on channelType and taking findFirst().get(). If the page is missing, that fails right away with NoSuchElementException. Today a null would only blow up later inside the text read, so the failure is now clearer.

shownTexts replaces texts everywhere in this file: the two "You got 3 new stickers!" dialog checks, the friend-invitation dialog list, and both favourites checks. It keeps only TextViews whose isShown is true, in tree order. The edge case I need to think about is the favourites page, which is not the selected pager item while the collection screen is open. The negative assertion that "Stars" is absent is weaker if the page's texts are filtered out for being hidden. The later waitUntil that "Stars" appears would then hang if the page counted as not shown. ViewPager probably keeps neighbouring pages attached and VISIBLE, so isShown should still hold, but I'll check that the positive wait actually passes and is not just timing out.

Once this lands, the ViewGroup import and favouritesTab go away from this file. CollectionActivityTest gets the same tapTab and shownTexts swap. GifCreatorTest moves to viewsOfType and shownTexts and can drop its collect and findText helpers. Whether texts in CollectionsTestSupport is still used by anything afterwards needs a look before I remove it.

The tests should keep pinning down the same behaviour. The Collections list loads three rows showing "0/6". Claiming gives one duplicates section and a claim count of 1. Leaving the collection screen updates progress to "2/6" and makes "Stars" appear under favourites. The timer and friend-reward cases should still show their dialog texts. All of this should pass reliably now that the tab tap leaves the debouncer armed for the taps that follow.